When the category list cannot be loaded, the category screen is left in a misleading state. On a network failure, or when the request is never sent, nothing visible happens. On a server error code or an unreadable response, the progress indicator disappears and an empty grid is shown. In every failure case the user should instead see the existing "no data" message, so they can tell that loading did not succeed.

At present only one case reaches noDataTV: error_no 0 with a null or empty list, as the doc comment on validateServerResponse says. The other failures leave the view in a bad state. onFailure is empty. The branch where the request is never made has no else. onDataReceived calls showProgressStatus(false) before parsing, so a non-zero error code (only logged through DebLog) or a JSONException (only printed) leaves the grid visible with nothing in it. What is missing is a single step that puts the view into the no-data state.

I'll add a small helper that posts to mHandler. onFailure and onDataReceived are API callbacks that probably run off the UI thread. The helper hides mProgressBar and mGridView and shows noDataTV. I'll call it from onFailure, from a new else on the request guard, from the error-code branch and from the JSONException catch. The helper hides the progress bar itself because onFailure and the else path never reach showProgressStatus(false). I'm keeping the early showProgressStatus(false) and letting the helper override the visible grid afterwards, and I'll update the inline comment and the doc comment to say so. The existing empty-list path still needs a look to make sure its behaviour stays consistent with the helper. A test should check that each failure case ends with noDataTV visible and both the grid and the progress bar gone, and that a successful non-empty response still fills the grid.